Call sites in the scan screens use helper names from ComposeUtils such as showSplitTextRow, showPrimaryButton, toggleRow and showStatusRow. These names don't say what the composables draw, and they don't line up with the Kotlin-facing UI support API. The label invoker should call the same composable under its descriptive, Kotlin-facing name, with the same visible result.

LabelInvoker builds its changed flags with o0.d_2.T(changed | 1). It then passes text, enabled, flags, the composer, those flags and defaultBits to ComposeUtils.showSplitTextRow, and returns u7.o_2.a. The same helper is used for the initials-style row in TagDetailsPanelContent and in ScreenContentLambda, and it is now exposed from ComposeUtilsKt as InitialsAvatar. So I am moving this call to ComposeUtilsKt.InitialsAvatar and adding the import. I am not adding a local wrapper or leaving the old name as an alias, because the other scan files are moving their calls to ComposeUtilsKt in the same way.

The argument order and the flag handling stay exactly as they are. Only changed gets bit 0 OR-ed in; flags and defaultBits pass through untouched. That keeps recomposition behaviour the same. I should still check that InitialsAvatar has the parameter order (String, boolean, int, composer, int, int). A test should confirm that a changed value of 4 still reaches the composable as T(5), and that the row renders the same text.